Several tests configure the SSO library themselves, each with its own SSO.init call and a made-up sha1 of "AB:CD:EF". So they never check what the app really sets up at start, including the fingerprint read from the signed package. Tests should run against the app's own SSO setup, as on a device.

In this test, signingInFromThePostButtonPostsTheWaitingComment calls SsoSettings.fresh, SSO.init and a chain of SSO.activity() setters before starting the app. SSOUtilTest, OldLaunchScreensTest and SsoTest do the same. That hides what JalratixApp sets up itself when it starts. It also depends on the library's state left over from the previous test's app, and it gives a fake sha1 where the app would read the real certificate fingerprint. Rather than make the copied setup more faithful, I want one shadow of Instrumentation.callApplicationOnCreate. It signs the package with the certificate the build makes for the stub server and resets SsoSettings, then lets the real onCreate run. Registered for every test in robolectric.properties, it brings each app up as a fresh process would.

With that in place, this test only needs the manual setup and the now-unused SSO import taken out. SsoTest should then assert that the stored sha1 matches SHA1.getCertificateSHA1Fingerprint for the application, not the fixed string. Scope and redirect URI keep their current expected values.